WorkFragment no longer builds against the shared fragment base and the course view model. The base class now exposes the data binding under a different property name than the one this fragment reads. CourseVM's constructor parameters for the screen type and the audio view have also been renamed, so the named arguments here no longer match. The fragment needs to compile again with no change in behaviour: the same view model setup in type 1 with the audio view, up to three work images, and the like-image toast.

WorkFragment extends BaseCommonFragment<FragmentWorkBinding, CourseVM> and reads the binding through mViewDataBinding everywhere. That covers the audio view passed into CourseVM in createViewModel, the pic1 to pic3 image views filled by the when on urls?.size, and likeImage in initView. createViewModel builds CourseVM with named arguments type = 1 and mAudioView, and returns null early through `context ?: return null`. The neighbouring fragments are moving their binding access to mBinding as well (MineWorkFragment switches from binding, ClassHomeWorkFragment from binding). So the base fragment's binding property is probably now mBinding. I still need to look at CourseVM to confirm its parameters are now called mode and audioView.

The fix is mostly a mechanical rename. Every mViewDataBinding access becomes mBinding, and the CourseVM call uses mode = 1 and audioView = mBinding.audioView. I am also rewriting the null-context guard as context?.let { CourseVM(it, ...) }. The result is the same: no context gives null, otherwise a view model in mode 1. The let form just reads more naturally in the expression body than an early return inside an argument list. I considered keeping a local alias or an extension property named mViewDataBinding to spare the edits. But the other fragments are being moved to the base class's real name, and a parallel alias would drift out of step with them.

Behaviour has to stay exactly as it is. The KDoc still applies: createViewModel hands over the binding's audio view, so the binding must already exist when it runs. The rename does not change that ordering. The image branch still does nothing for a null list, an empty list, or more than three entries, and the `urls!!` inside each branch is still only reached after the size check shows the list is non-null. Tapping the like image still only shows the "不能给自己点赞" toast and changes no state.

Any other callers of CourseVM with type or mAudioView named arguments need the same update, so I should check the rest of the project. A test should confirm that createViewModel returns null when the fragment has no context. It should also check that otherwise CourseVM gets mode 1 and the binding's audioView. For one, two and three URLs, the matching image views should load in list order and become visible. A null list and a four-item list should leave all three untouched. Clicking likeImage should show the toast.